In XmlCommand, the reflective setter lookup gets the String parameter type through a hand-rolled, lazily cached Class.forName("java.lang.String") with its own helper and a static field. This is needless indirection with an unlikely error path. The String type should come directly from the language.

When XmlCommand sets an attribute, it builds a one-element Class array for getMethod and fills it from the static field stringClass. If that field is null, it first fills it through classForName. That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The comment notes that concurrent callers might repeat the lookup. None of this buys anything, because String.class is a class literal that the JVM resolves, so there is no lookup to cache and no missing-class case to handle.

I'll use String.class directly and delete both classForName and the stringClass field. They are package-visible statics, so I still need to check that nothing else in the package calls them. The setter is still found by getSetMethodName(attributeName_) with a single String parameter and invoked with attributeValue_, so behaviour shouldn't change. A test should confirm that setting an attribute still resolves and calls the matching String setter, including on the first call.